The main mod class registers itself on the Forge event bus even though it should have no Forge-bus handlers left, since spawn placement now goes through the mod bus. That registration is redundant and risks errors or surprises at startup. The class should listen only on the mod bus.

The constructor of Tkvm_undead already adds registerSpawnPlacements to modEventBus, and the comment there notes that SpawnPlacementRegisterEvent fires on the mod bus, not the Forge bus. The constructor then also calls MinecraftForge.EVENT_BUS.register(this). That call is the leftover: it puts the whole instance on the Forge bus, where probably nothing is meant to be handled. Forge may warn or fail when an object with no @SubscribeEvent methods for that bus is registered, and a handler that matches by accident could fire on the wrong bus. I'll drop that call and the now-unused MinecraftForge import rather than try to work around it.

Before removing it, I still need to check the rest of the class for @SubscribeEvent methods that expect Forge-bus events, because those would stop firing. The SubscribeEvent import is still there, and it may belong to a static client-side subscriber or something else. A test should confirm the mod loads cleanly, spawn placements are still registered, and entity renderers still appear on the client.